The main activity no longer builds against the current view model and screen code. It passes constructor arguments to MainViewModel under names the constructor does not take, and it calls the main screen with callback names that do not match. The activity needs to construct the view model with the right arguments and show the setup screen with every action wired up: server URL and device key editing, permission requests, Health Connect install, manual and background sync, uploads and inventory refresh. Turning background sync on should ask for any missing permissions first, and turning it off should cancel any pending request to enable it.

Right now the activity's factory builds MainViewModel with the named arguments runGate and publicTelemetryBaseUrl. The constructor takes sharedRunGate, documented as the run gate handed to every coordinator, and its initial state is seeded from defaultBackendUrl. Both named arguments are wrong, so the factory has to pass sharedRunGate and defaultBackendUrl. The value given for the backend URL stays the same string as before; only the parameter name changes. The state fields have been renamed in the same direction (backendUrl, urlError, statusMessage), and I have to follow those names anywhere the activity reads state.

The setContent block calls MainScreen with onRequestPermission and onInstallOrUpdateProvider. I want the screen's entry point to use clearer names, onRequestCorePermissions and onInstallProvider, next to onRequestBackgroundPermission. I will define MainScreen in this file so the activity and the composable agree on one signature. It collects viewModel.uiState with collectAsState and hands the state to AppShell. It also passes a site URL from WebOriginPolicy.siteUrl, which takes the configured backendUrl and a fallback origin for when that value is unusable. The content slot receives a modifier, and a private SyncDestination uses it to render SetupScreen. I am giving SetupScreen zero WindowInsets as contentPadding so that all spacing comes from the modifier AppShell passes in, not from insets applied a second time here.

The main job of SyncDestination is to build SetupActions. Most actions are plain method references on the view model: saveBackendUrl, resetBackendUrl, clearUrlError, saveDeviceKey, clearKeyError, removeDeviceKey, syncIncremental, uploadRecentScalars, uploadRecentEvents, onNoticeShown, uploadLastSevenDays and refreshInventory. The permission and install callbacks are passed straight through from the activity. I could have sent everything through the view model. But the permission launchers belong to the activity, so passing lambdas keeps the view model free of activity references.

The background toggle needs real logic. When the user turns it on and state.isBackgroundFeatureAvailable is false, I do nothing, so the switch stays off. When the feature is available, I check core permissions before the background permission. If hasPermissions is false, I set viewModel.pendingBackgroundEnableIntent and launch the core request. If core access is granted but hasBackgroundPermission is false, I set the same intent and launch the background request. Only when both checks pass do I call setBackgroundSyncEnabled(true) directly. Recording the intent before each request lets enabling go ahead once access comes back, and that follow-up probably happens in the view model's handling of the permission result, which I still need to check. When the user turns the toggle off, I clear the pending intent and call setBackgroundSyncEnabled(false). That way an earlier permission dialog cannot later switch sync back on against the user's latest choice.

One edge case is timing. The toggle lambda reads state from the current composition. Because uiState is recollected on every emission, a permission grant should recompose with fresh flags before the next tap. The appVersion passed to SetupScreen is a fixed literal for now. Other changes have to line up with this one: the view model members I reference must be reachable from here, and SetupActions must have exactly these field names.

A test should drive the toggle through each branch and check the outcome. With the feature unavailable, nothing is requested. With core permissions missing, the intent is set and only the core launcher runs. With only the background permission missing, the intent is set and only the background launcher runs. With both permissions held, sync is enabled directly. Turning the toggle off clears the intent and disables sync. A build check should confirm that the factory's named arguments match the constructor.